The home feed test class writes several standard-library types by their fully qualified names inline, even though other java.time and java.util types in the same file are imported at the top. These include java.util.ArrayList, java.util.Arrays, java.time.Instant and java.time.ZoneId. The date-picker bounds check also converts LocalDate values to strings just to compare them, and wraps each assertion across two lines. I want the test to read consistently, with imported names and direct value comparisons, and with no change to what any test checks. That makes the file easier to scan and maintain.

The test file already imports Duration, LocalDate, LocalTime, DateTimeFormatter, List and Locale. In a few places it still reaches for sibling types by full name. The feed helper builds its rows with new java.util.ArrayList, and two feed assertions build their expected lists with java.util.Arrays.asList. The date-picker test converts getMinDate and getMaxDate through java.time.Instant.ofEpochMilli and java.time.ZoneId.systemDefault. It then calls toString on both the expected LocalDate and the resulting LocalDate before comparing. The mix is simply inconsistent and makes those lines longer than they need to be.

The plan is to add imports for ArrayList, Arrays, Instant and ZoneId and use the short names at every site. Each type can be imported cleanly only if no other class with the same simple name is already imported. The existing import list holds no clashing name, though the Maps model imports near the top deserve a quick glance. I keep the imports in the file's alphabetical java.time and java.util grouping.

For the date bounds, I compare LocalDate to LocalDate directly instead of comparing their ISO strings. LocalDate.equals is value equality, so assertEquals passes or fails in exactly the same cases as the string form. Failure messages stay readable because LocalDate's toString is the same ISO text. That removes two redundant toString calls per assertion and lets each assertion fit on one line. Another option would be a small helper that turns epoch millis into a LocalDate. With only two uses, inlining the shorter chain is clearer than adding a method.

Edge cases are the same as before. The conversion still uses the system default zone, just as the fully qualified version did, so the midnight and timezone behaviour of the min/max date check is unchanged. The expected values stay LocalDate.now() and LocalDate.now().plusDays(7). The feed helper's waitUntil loop, which clears and refills rows, is untouched apart from how the list is constructed.

No production code changes, and no other file needs to change. Verification means compiling the test class and running it. The feed test expecting the Badminton and Tennis rows, the team-games post check for Cricket, and the date-picker bounds test should behave exactly as they do now. These are pure refactors of test code, so any new failure would point to an import mistake rather than a behaviour change.